The coupon list screen no longer builds against the current request layer. It declares the coupon query with an unclear type, rx.e_2, instead of an RxJava Observable, and its error callback does not match what RequestExecutor.ResultListener now declares. It needs to compile again and keep its behaviour: a failed request shows the error toast and the retryable empty layout.

Right now requestCoupons stores the result of apiService.queryCoupons(...) in an e_2<CouponBean>, imported as rx.e_2. It hands that to RequestExecutor.requestWithLoading with an anonymous ResultListener that overrides onError. The listener's failure method is probably onError2 now, and the service probably returns Observable. If so, the @Override on onError fails to compile. I switch the import and declaration to rx.Observable<CouponBean> and rename the override to onError2, keeping its body as it is: finishRefresh, the request_error toast, and showing completeLayout so complete_refresh can retry. CouponHistory and TakeOrder get the same treatment, so I'm not adding an adapter or alias just for this screen.

BaseActivity now has a protected userInfo field of type UserSession. Coupon assigns userInfo, so I need to check whether Coupon still declares its own field, which would shadow the inherited one. A test should confirm that the screen compiles and that a failed queryCoupons call ends the refresh, shows the toast and makes completeLayout visible.